The "办事查询" (service search) and "我的咨询" (my consultations) screens are empty placeholder activities today. Users should be able to search service guides by keyword and open one for its details. Logged-in users should see their submitted consultations with replies. Without this, both entries do nothing.

BanShiZhiNan_ListViewActivity handles everything in onCreate. It reads the intent extras and calls initList with the "theme" extra. It stores first_ServerId, reads districtId from the stored QuHua JSON, and then calls addPage with "json_contents". The guide-search screen should reuse this activity's list and item handling, but it is not started with those extras. It needs its own layout with a keyword box and a search button, and a fixed title. As written, a subclass cannot skip the extras-driven setup.

I'll keep the districtId lookup in onCreate, because the search query probably still depends on the district. The bundle-dependent part moves into a protected initView(Bundle) hook that the search subclass overrides. Passing the bundle in keeps the existing behaviour identical for the normal guide list. The search override must not touch the bundle, since it may be null there. Search_ZiXun_MainActivity is different and extends Base_ListViewActivity directly. Tests should check two things: the guide list still shows the theme passed in the extras, and the search screen opens without extras and rejects an empty keyword.